The image-loading helper calls Glide through single-letter methods such as c, b, a, f, h, m, k and j. Nobody can tell from these names what each call does, and they do not match the names Glide documents publicly. The helper should read like normal Glide usage: with, load, apply, into, override, placeholder, error and the rest. Every method should keep its present behaviour, with the same sizes, priority, cache strategy, thumbnail factor, listener and pause/resume pairing. This matters because the helper is used widely, and other image code in the app is being brought to readable names at the same time.

Today every method in GlideImageLoader builds a request with calls whose names say nothing. Glide.c(context).b(url).a(imageView) is the basic load. RequestOptions are set through b(width, height), f(resId), h(resId), b(Priority), b(DiskCacheStrategy) and m(). The builder type is chosen with k() or j() before the source is set, and pause and resume go through Glide.b(context).g() and .h(). The method names and the comments make the intent clear enough: sized loads, placeholder and error images, NORMAL priority, DiskCacheStrategy.ALL, a 0.1 thumbnail, no animation, bitmap, gif, a listener, and pausing. The call sites just don't say it.

The fix is to map each call to the Glide public method it stands for, and I decide each mapping from the argument types and the helper's own name. On the manager, c becomes with. On the request builder, b(url) becomes load, a(options) becomes apply and a(imageView) becomes into. a(0.1f) becomes thumbnail, a(listener) becomes listener, and k() and j() become asBitmap and asGif. On RequestOptions, b(int, int) becomes override, f becomes placeholder, h becomes error, b(Priority) becomes priority, b(DiskCacheStrategy) becomes diskCacheStrategy and m becomes dontAnimate. I go through the documented API rather than wrapping the old calls behind new helpers, because the goal is readable code with unchanged behaviour. The other adapters are getting the same treatment with the same name pairs, such as u to centerCrop, so the mapping has to stay consistent across files.

A few places need extra care. Pause and resume currently go through Glide.b rather than Glide.c. I read g and h on that object as pauseRequests and resumeRequests and route both through Glide.with(context). The code and its comments still need a look to confirm that this entry point returns the same RequestManager for the Context, so that a pause and the resume after it still pair up on the same Context. In loadWithPlaceholder, GenericTransitionOptions().b(id) is a transition built from a resource id, so it becomes transition(...) on both the options and the builder. The method's name and the comment above it, which mentions e_2 and request.g, are unclear next to that, and I don't change what the call does.

Some behaviour stays exactly as it is. The sized placeholder/error method still applies the same options object twice, as its comment says. loadAsBitmap keeps asBitmap before load, so the load type is fixed before the source is set. The comments about lifecycle binding and about the width and height deciding the decoded size stay, and they still hold. The fully qualified com.bumptech.glide.request.RequestOptions references stay as they are as well.

Overloads are the main way a renaming like this goes wrong. b stood for load, override, priority and diskCacheStrategy, and a stood for apply, into, thumbnail and listener, depending on the argument. One wrong pick would still compile if it happens to match a real overload. So I check every call site against its argument type rather than its letter. The other files also need their matching names: DisplayImageOptions builders move to showStubImage, showImageOnFail, cacheOnDisc and build, and AppBarLayout moves to addOnOffsetChangedListener. Further files not covered here probably follow the same pattern and should be checked the same way.

For tests, the first bar is that the project compiles against the real Glide API with no single-letter calls left in this class. Beyond that, an instrumented or Robolectric test can load a local resource through each helper into an ImageView. It should check that the sized variant decodes at the override size, that the error drawable appears for a bad URL, that asGif produces a GifDrawable, and that a request issued after pauseRequests only finishes after resumeRequests on the same Context.